On the video hub screen, pull-to-refresh stops working once the last page has been reached, so users cannot reload to see new videos. Separately, an in-flight video request keeps running and writing to state after the screen's view model is gone. Refresh should always reload from the first page, and pending loads should stop when the view model is cleared.

Two things are wrong in VideoHubViewModel today. The result of request.subscribe(...) in the loading code is thrown away, so there is no handle to cancel it. If the user leaves the screen mid-load, the callbacks and doAfterTerminate still run setVideoState on a view model that is being torn down. I'll keep the returned rx Subscription in a field and unsubscribe it in onCleared, before calling super. Adding a CompositeSubscription would be overkill, because one field that holds the latest request is enough. A later load overwrites the field. That is probably fine if loads don't overlap, and isPendingNext looks like it guards paging, but that still needs a look.

The second problem is in refresh(). It resets the state to a fresh VideoHubViewModelState but leaves the finished flag alone. Once the last page has loaded, finished probably short-circuits further loads, so refresh does nothing. Resetting finished to false inside refresh fixes that. A test should check that refresh after the final page issues a new first-page request, and that onCleared unsubscribes a pending request.